Intent extra names, preference keys and the clipboard label are written as raw string literals in several places: MainActivity, CopyDetectionService, ZoomWordActivity, the presenter and the preferences repository. The sender and the receiver of each value must spell it identically. A typo on either side fails silently. Each such key should be defined once and shared by every place that uses it.

Right now the value has to match across classes with nothing checking it. CopyDetectionService puts "search_text" and MainActivity reads "search_text". MainActivity puts "word" and ZoomWordActivity reads "word". The presenter labels clips "Word" so the service can ignore the app's own copies. Preference keys like "word_history_update" appear both in the repository and in MainActivity's onSharedPreferenceChanged switch. If one side drifts, the extra just comes back null or the popup fires on our own copies, and no error appears.

I'll move the intent extras and the clip label into the shared Constant class. Preference keys will live on SharedPreferenceRepository, since that is where preferences are owned. Keys only go through a constant if they are compile-time constants, so they can still serve as switch case labels in MainActivity. The string values must stay exactly the same, or stored preferences and any existing intents would stop matching. The same applies to the default of 10 for the result limit.

A test should check that each constant equals the old literal, and that a search_text extra still reaches searchWord.